Transform and keyframe listener code uses a separate local listener interface, AnimationListener2, instead of Lottie's own listener type nested in BaseKeyframeAnimation. The listener type should be unified so content classes and transform animations register with keyframe animations through Lottie's standard listener.

Today TransformAnimator.addListeners takes an AnimationListener2. It hands it to each property animation that exists, starting with opacity and skipping any that are null, by calling addUpdateListener. BaseKeyframeAnimation accepts that same type and casts to it in notifyListeners before calling onValueChanged. Because of this, every content class that reacts to value changes has to implement the parallel interface. That includes ContentGroup, BaseStrokeContent, ShapeFillContent and InvalidationListener. Keeping two listener types with the same single callback is redundant, and it breaks interop with code that expects Lottie's BaseKeyframeAnimation.AnimationListener.

I am switching the parameter types and the notifyListeners cast to AnimationListener, imported from com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. The implementing classes change their implements clauses to match. I am not adding an adapter around the old interface, because that would keep the duplication alive. Any remaining implementers or callers of AnimationListener2 in files I have not touched still need a look. A test should check that a listener added through addListeners gets onValueChanged when a present animation notifies, and that absent properties are skipped without error.